The AppLovin rewarded video adapter misbehaves in several ways. The listener is shared across every instance, so one ad's callbacks can reach another ad's listener. Closing an ad that was not fully watched sends no closed event. The reported reward is the ad type label and ad id rather than what the server verified. A failed reward validation is reported as a load failure. A missing SDK is not handled before the ad is created. Each adapter instance should report to its own listener and always signal close. It should expose the verified currency and amount, only log validation failures, and report a load failure when no SDK is available.

Right now `listener` is a static `WeakReference`, so every `AppLovinRewardedVideo` overwrites the same slot and callbacks go to whichever listener registered last. I'll make it an instance field. It stays weak, so the existing null checks on `listener` and `listener.get()` still drop callbacks once the listener is collected. Making it per-instance is more direct than trying to key a shared map by zone or instance, because each adapter owns exactly one listener. Other code in the file that reads `listener` statically probably compiles unchanged, since it is accessed from instance methods, but I still need to check for any static method that touches it.

In `adHidden`, both Completed and Closed are currently gated on `fullyWatched`, so skipping an ad leaves the publisher waiting for a close that never comes. I'll keep Completed behind `fullyWatched` and send Closed on every hide, with its own listener null check. The same method also sets `rewardType` and `rewardAmount` from `ad.getType().getLabel()` and `getAdIdNumber()`, which are not reward values at all. The proper place for them is `userRewardVerified`, which is currently empty. There I'll read the "currency" and "amount" entries from the response map and store them as strings, or null when a key is missing, so the getters return what the server verified. An edge case: if verification never arrives, the reward fields now stay at whatever they held before rather than being filled from the ad.

`validationRequestFailed` currently calls `failedToReceiveAd(responseCode)`. That sends a load failure for an ad that already loaded and may be showing, which is wrong. I'll only log it through `LogManager.Companion.log` with the response code.

In the load path, `retrieveSdk` can return null when there is no valid SDK key, yet the code passes that null straight to `createIncentivizedInterstitialAd`. I'll add an early return that notifies `onRewardedVideoLoadFailure(LogMessages.REWARDED_STATE_LOADING_ERROR)` when the listener is still alive. At that point `listener` is probably already assigned earlier in the method, but I should confirm it cannot be null there.

Tests should pin down these behaviours:
- two instances deliver to separate listeners;
- Closed fires on hide whether or not the ad was fully watched, and Completed only when it was;
- reward fields reflect the currency and amount from the verification response, and are null when those keys are absent;
- a validation failure triggers no load-failure callback;
- a null SDK produces a load failure and creates no ad.